The per-point research summary in the IAMS class reads the paper value and the two budget values from the research category by hard-coded section numbers, and a comment explains which named section each number stands for. If the section order ever changes, this report quietly shows the wrong figures and the comment becomes stale. The summary should read those three values through the existing named section indices for paper, budget 1 and budget 2, so the code states its intent directly and follows any reordering.

Right now, when `summary` is not null, the method pulls three values from `summary.getCategory(1)`: section 1 for the paper value, and sections 5 and 6 for the two budget values. It writes each value and its ratio to `point` as right-aligned cells. The only link between those numbers and their meaning is a comment saying they match `Idx_Research_Paper`, `Idx_Research_Budget1` and `Idx_Research_Budget2`. That link is fragile. Nothing enforces it, so an edit to the section layout would leave this report reading the wrong sections without any error.

The fix is to pass those named indices straight to `getSection` and drop the comment, because the code now says the same thing. I still need to check that the three constants exist where this method can see them, and that they currently hold 1, 5 and 6. If they do, the output stays the same today. If one differs, the old comment was wrong and the output changes, which I should flag rather than assume. The category index 1 stays a literal. Any named constant for it would also need checking, but I'm keeping this change narrow.

The division by `point` is unchanged, including the existing note that a zero point gives an infinite or NaN ratio. A test should build a summary with distinct values in those three research sections and check that the v2, v6 and v7 cells and their ratios come from the matching named sections.